The attendance timeline code uses a misspelled name for the per-day record type and its inner list adapter: "Attrndance" instead of "Attendance". The typo sits in the entity class, the adapter class, the outer AttendanceAdapter, and both activities that build the timeline data. It makes the types hard to find by search, clashes with every neighbouring class spelled correctly, and invites new code to copy the mistake. The wanted outcome is a consistent "Attendance" spelling for these types everywhere they are referenced. Behaviour of the attendance screens must stay the same.

In AttendanceDetailsActivity, the response handling for both kinds of attendance parses a list of AttendanceDetailBean. It groups the records by day using removeYear and a lastData marker, and builds one ArrayList of AttrndanceDetailsBean per day. Those lists sit in the details field, an ArrayList of ArrayLists, next to the sDateList of day labels. An empty response resets the adapter through setData with two empty lists. The non-empty path fills each record with getTime, then getGateName or getDormName, then a status string that depends on getType() == 1. All of this works. The only problem is the name of the record type, which reads "Attrndance" while the sibling AttendanceDetailBean and AttendanceAdapter are spelled correctly.

The cause is plain: the entity class AttrndanceDetailsBean was named with a typo, and its companion AttrndanceDetailsAdapter took the same typo. Every consumer then had to repeat it. In this activity that means the import, the details field, the local detailsList, the generic type in the empty-list setData call, and four construction sites, two in each of the two branches.

I want a pure rename to AttendanceDetailsBean and AttendanceDetailsAdapter, with no change in logic. I could add a subclass or keep a deprecated alias under the old name for a while. That seems pointless here. These types live inside the school module and are only wired through AttendanceAdapter and the two activities, so a clean rename is simpler. I'll still search the whole project to confirm nothing else refers to the old names. The two entity names, AttendanceDetailBean and AttendanceDetailsBean, stay close to each other after the rename, and that is worth a careful read at each site. In this activity, the parsed list element stays AttendanceDetailBean, and only the per-day record becomes AttendanceDetailsBean. Mixing the two up would fail to compile, so the compiler guards against it.

Besides this file, I have to update several others. The entity class declaration gets renamed, and the file moves with it because Java requires the file name to match the public class. The inner adapter class is renamed and moved the same way, along with its constructor, its data field, its setData parameter and the bean in getView. AttendanceAdapter gets its import, the details field, the adapter field, the setData signature and the construction in the row holder. MyAttendanceActivity has its own grouping logic in setUiData, with an import, a local list and construction sites. I'll also check for anything that refers to these classes by name outside Java, such as layouts, proguard rules or reflection. That probably doesn't exist for plain beans and adapters, but it needs a look. Gson doesn't deserialize into this bean, since the activity builds it by hand from AttendanceDetailBean. The JSON mapping is therefore unaffected.

I see no runtime edge cases, because grouping, status strings and empty-list handling are identical before and after. One hazard is the file moves themselves: on case-insensitive filesystems or with partial version-control moves, a stale AttrndanceDetailsBean.java could linger and cause duplicate or missing class errors. I'll make sure the old files are actually gone.

For verification, a full build of the module is the main check, because every missed reference is a compile error. Beyond that, a simple test feeding AttendanceDetailBean records across two days into the grouping should show two date labels. Each should have its matching AttendanceDetailsBean entries, with "进校"/"出校" or "进宿舍"/"出宿舍" picked by type. An empty input should still produce empty lists in the adapter.